When a Voxel static campaign's creative is already in the cache, the preroll can break on display. Its close button and the back key also never tell the ad listener, so a wrapping popup cannot finish or report the close. A prepared, cached campaign should show correctly, and closing it should reach the listener.

In VoxelStaticPreroll, the fetch callback builds the BitmapDrawable, sets it on the button and calls adjustViewSize unconditionally. For a creative that is already cached, the callback fires at once, before setContentView has given mDialogView its layout params, so adjustViewSize probably trips over null params. I'll guard that call on mDialogView.getLayoutParams() being non-null, since the call at the end of setup already sizes the dialog in that order. A download that ends later still sizes it from the callback. The close button's click and onBackPressed only report the "close" event, so I'll also call mAdListener.onAdClosed(mCampaignInfo) from both, null-checked.

In VoxelSDKTest, the prepare-and-cache test should go on to call displayInterstitial for campaign 1. It should wait for a VoxelStaticPreroll dialog and assert that the first child of the first child in its content has a BitmapDrawable background. That pins the cached path. PopupAd gains matching handling so that willDisappear fires only once per showing.